In the logging settings screen, tapping save with the port field empty, or holding text that isn't a number, crashes the app instead of saving. The server and the other logging options should still be saved, and the port already stored should stay as it was.

Right now the save handler reads the port text from et_logging_setting_port and passes Integer.parseInt(p) straight into setSettingParam("logging_port", ...). An empty string or non-numeric text throws NumberFormatException. That happens after logging_server is written but before logging_ui, logging_file and logging_net. So the click dies partway: some settings are saved, the rest aren't, and the activity probably never finishes.

I'll wrap only the port write in a try/catch for NumberFormatException and do nothing in the catch. Leaving logging_port unwritten keeps the earlier value, which seems better than picking a made-up default like 0. I'm not adding an error dialog because keeping the old value is enough here. An out-of-range integer also parses without complaint, so range checking is left as is. The test should clear the port, set a server, click save, and check three things: the activity finishes, the server is stored, and the port still reads back the earlier value.